On my own profile screen I see my name, picture and my circles, but nothing about what I have actually done. The "Joined Events" count never reflects the events my cards have joined, and the "My stories" section stays empty even when I have posted stories from one of my cards. The profile should show how many events my cards joined and list my stories with their count. Without this the profile looks blank and people can't see their own activity at a glance. The existing profile test should also confirm this.

Right now, when the signed-in user loads, the profile presenter sets the profile name, sets the profile media and updates the title, and that is all. Nothing asks the backend for the user's posts or for the profile summary. So the screen has a joined-events label and a stories row, but neither ever gets data. That is why both sit empty or at a default.

The fix belongs where the user arrives in `MyProfilePresenterImpl`, right after `updateTitle()`. I will ask `postManager.getPostsByCreator(user.userId, …)` for the stories. It probably reuses the presenter's existing `PostsCallback`, which I expect already fills the stories list and its count. I will also ask `profileManager.getProfileSummary(user.userId, …)` for the joined-events count. The other choice would be to fetch the user's cards and then each card's events and count them on the client. But the summary already carries `joinedEventCount`, so one request gives the number the backend considers true. It also keeps the presenter from adding up per-card results.

The summary goes to a small inner `JoinedCountCallback`, a `ResultCallback<ProfileSummary>`. `joinedEventCount` may be null, so I only push it to the view when it is present, through `view.setUnreadCount`. That name is unclear for this job. I still need to check that this view method is really the one behind the "Joined Events (n)" label before relying on it. On error the callback only prints the stack trace, so a failed summary leaves the label as it was and the stories still load on their own. Both requests run every time the user is bound. If that happens more than once per screen, the count is simply overwritten, which is harmless.

For the test, I extend `anotherUsersProfileShowsThatUserWithTheirCirclesAndCards` rather than writing a new one, since it already builds Asha's own profile. The `card` helper needs to return the card's id, so I change it from void to String. The existing callers can ignore the value. With Asha's "Asha Sings" id, I post two text stories through `/4.0/posts` with `entity` set to avatar and `entity_id` set to that card. For each story I also create an event owned by Bo and have Asha's card join it as a participant through `/v1/avatars/{id}/joinevent`. That gives exactly two joined events and two stories, each traceable to the card.

Two details matter for the assertions. The loads are asynchronous, so the check goes through `Wait.until` instead of a direct assert. It looks for "Joined Events (2)" and for "My stories (2)" followed by both story texts in order. The order depends on how the posts come back, and the check pins down "Fresh bread at the corner" before "Street party tonight". The text check also reads the decor view's texts in layout order, and on a wide default screen the stories row may not sit below the joined events. So I pin the test to a phone screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which needs the `Config` import.

The test should show three things: the own profile still shows the circles line unchanged, the joined count comes from events joined by the user's card, and the stories listed are the user's own, with the count matching.